The sign-in code carries awkward names: a screen-building function named like a lambda, "2"-suffixed sign-in methods, and a redundant alias for the auth instance. StartActivity should read cleanly against one clear set of names. Sign-in behaviour must not change.

StartActivity currently reads the signed-in user through authRepository.firebaseAuth. That property is only a getter returning the same FirebaseAuth instance that auth already exposes, so the two names refer to one object. The activity then builds its content with StartScreenLambda. That function returns a composable lambda, so the name describes its form and not its role. The repository's companion methods, signInAnonymously2 and signInWithCredential2, have a suffix that means nothing. I am dropping the firebaseAuth alias and the suffixes, and renaming the screen function to startScreenContent. The lowercase name fits because the function returns content and does not emit it. StartActivity then switches to auth.currentUser and the new function name.

Behaviour has to stay identical. An already signed-in user still gets setUserId and goes straight to MainActivity. Both sign-in handlers are still passed in, and the returned lambda is still invoked immediately inside setContent. Other callers of firebaseAuth or the old names probably exist elsewhere and still need a look. A test should check that an existing user skips the start screen, and that anonymous sign-in still opens MainActivity on success and stays on the screen on failure.